CharSerializer still declares its encoder and decoder parameters with the unclear short types f31 and uq0 and calls the unnamed methods p and h. It should read in kotlinx.serialization terms, encoding and decoding a Character through named char operations. That would match how the Bundle and Double serializers in the same package are being reworked, so the serializers are consistent and easier to follow.

Today serialize takes an f31 and calls encoder.p(ch) on the cast Character, and deserialize takes a uq0 and returns decoder.h(). Nothing in this file says what those names mean. The Bundle and Double serializers are moving to kotlinx.serialization's Encoder and Decoder in the same pass, with encodeDouble and decodeDouble for doubles. So I'll change CharSerializer's parameters to Encoder and Decoder, import both from kotlinx.serialization.encoding, and use encodeChar and decodeChar. That keeps the char serializer in line with the others rather than leaving it on short names.

The behaviour should stay the same. The value is still cast to Character, so a non-Character still fails the cast. I still need to confirm that the cv1 interface and the concrete encoders and decoders accept these signatures. A round-trip test should write a Character and read back the same char through a real encoder and decoder. Descriptor handling, which I am not changing here, should be checked too.